The novel detail screen is hard to work with. Its view binding, the novel fields it shows, the delete-dialog callback and the storage helpers all go by short, unclear names. The writer list and the novel editor are moving to the shared novel bean type and readable binding and utility names. This screen passes the same static novel list back and forth with them, so it has to match or the build breaks. It should show a novel's name and intro, edit it, and delete it with confirmation exactly as it does now, keeping the saved "novel" list consistent for the other screens and tests.

Right now `DetailNovelActivity` extends `BaseAc<k_2>` and casts `mDataBinding` to `k_2` every time it touches a view: `q` and `r` go to the two event containers, `n` is the back control, `o` and `p` get this activity as click listener, and `s` and `t` receive the novel text. `sDetailNovelList` is typed `List<f.a.c.b>`, and `initData` reads `.c` into `s` and `.b` into `t`. On delete it builds a `BookDeleteDialog`, and in `c_2.a()` it removes the entry at `sCurrentPosition`, writes the list with `s.b().h("novel", f_2.c(...))`, sets `RESULT_OK` and goes back. None of these names say what they are.

The push comes from the neighbouring screens. `WriterFragment` and `NovelManagerActivity` now use `NovelBean`, the generated `flc.ast.databinding` classes, and `SPUtils`/`GsonUtils`. This activity's public static `sDetailNovelList` is shared with them, so it has to become `List<NovelBean>`. The dialog's listener is probably getting a readable interface and method too, and I should check that in `BookDeleteDialog`. Once the binding is typed as `ActivityDetailNovelBinding`, the casts go away. Field by field, `q`/`r`/`n`/`o`/`p`/`s`/`t` map to `event1Container`, `event5Container`, `tvDetailBack`, `ivDelete`, `ivEdit`, `tvNovelIntro` and `tvNovelName`, and `.c`/`.b` map to `description`/`name`. I will check these against the layout and the bean so intro and name don't get swapped.

I'm keeping this to renaming and retyping, not reworking flow. The click switch and the hint still use numeric literals (`2131296521`, `2131755096`), and I leave them as they are here. Whether they line up with `R.id.ivDelete` and a string resource still needs a look, but that is a separate cleanup. The delete path keeps its order: remove in place from the shared list, store the whole list under "novel", set `RESULT_OK`, go back.

The edge cases are mostly in storage. The writer reads "novel" with `GsonUtils.fromJson` and a `TypeToken<List<NovelBean>>`, so the detail screen has to write with the matching `GsonUtils.toJson` and the same bean, or the list won't read back. Deleting the last novel should store an empty list, not drop the key. As the existing comment says, `sCurrentPosition` has to be a valid index into the list. The caller sets it, and this screen doesn't guard it.

A Robolectric test alongside `WriterFragmentTest` should cover three things. Opening a stored novel shows its name and intro in the right views. Confirming delete removes exactly that entry from the stored "novel" list, returns `RESULT_OK` and leaves the remaining order unchanged. Tapping edit starts the novel manager for the same entry.